When registration fails in the register screen, the app shows the error and then, after a short delay, should switch the hub back to its first tab. It never does: the tab stays where it is. The user should be returned to the first tab after a failed registration.

Right now, the delayed callback inflates a brand-new HubActivityBinding through LayoutInflater. That builds a fresh view tree that is never attached to the screen. Setting the view pager's current item to 0 on that detached copy changes nothing the user sees. The real hub layout, with its view pager, is left alone. The fix is to bind to the views that already exist in the host activity. I can find the pager by R.id.view_pager_hub and pass its parent to HubActivityBinding.bind, so binding.viewPager is the live pager. This assumes the pager's parent is the root of the hub layout. I should check that against the layout file, because bind needs the right root view.

Another option is to reach into the host activity, cast it to the hub type, and ask it for its binding. That would tie the fragment more closely to that activity, so binding to the existing views is the lighter touch.

The LayoutInflater import is no longer needed, and View becomes the new import. The postDelayed runnable can run after the fragment is detached. In that case requireActivity would throw, and the non-null assertion on findViewById would fail if the pager is missing. That risk also existed before with requireContext, and it is worth keeping in mind.

A test should drive a failing registration inside HubActivity, let the main looper run past the 1000 ms delay, and assert that the hub's view pager is on item 0.